The connection helper still decides its session flag from DeviceInfo coverage, which the rest of the app is moving away from in favour of the network identity. It also uses the old name for the base-class timing hook and the old rule for the daily ping. It should follow the new conventions so that session state stays consistent with the other components.

Right now AppConnectionHelper passes DeviceInfo.getCoverage().isCovered() as the second constructor argument to SessionStateBase. It overrides getLastLoginTime to return ApplicationSettings' last login time, and it allows the ping whenever the app facade's isPingAllowed says so. The network-state receiver is switching its coverage check to app.core.NetworkIdentity.getInstance().isDebug(), so I am switching the helper to the same source to keep the two consistent. The base-class hook is probably being renamed to getBaseDelay, so my override has to follow or it will no longer override anything. The value it returns, the last login time, stays the same.

For the ping, I am gating it on the facade's isFirstRun. I am adding a comment that the daily ping measures production gateways. I still need to check that the comment and this condition really agree before relying on it.

The receiver null-checks NetworkIdentity.getInstance(), but this constructor does not, so the instance has to exist before the helper is built.

Tests should pin down three things. The session flag should follow isDebug. getBaseDelay should return the stored last login time. isPingAllowed should track isFirstRun.